In the manga cache database, the download query methods are named the wrong way round. The one called "active" returns every download task joined with its manga, while the one called "all" returns only active tasks. The names should match what they return, so callers stop reaching for the wrong query.

In MangaCacheDatabase, queryActive builds a LEFT JOIN of DownloadTask with Manga, which is probably the full list of downloads. queryAll runs raw SQL restricted to status = 1 with control neither 1 nor 2, ordered by highest priority and then oldest id. Its own comment describes active tasks. The behaviour is fine; only the names are swapped. I'll swap the names and leave both bodies untouched rather than edit the queries to fit the old names, because each caller already depends on the result it gets today.

So every caller has to follow the rename. In MangaRepository2, checkMangaInDownloads, the downloads cursor, the favorites count and doGetMangaIds switch to queryAll. In DownloadCacheImpl, queryDownloads falls back to queryActive for a null or non-DownloadQuery filter, and its doc comment needs the same update. While in that file, I'll move the comment about gathering child jobs and headers from saveAll to removeTasks, which builds the job list. Other implementers of the DAO interface probably need a look too. A test should confirm that queryActive returns only eligible tasks in priority order and that queryAll returns the joined rows.